The `up` method in UpdateDescPresenterImpl takes a parameter with the generic name `param`, and its doc comment uses the same word. Readers cannot tell that the value is the new store description. I want the name and the comment to say plainly what is sent.

Right now `up(String param)` shows the loading state and calls `updateDescription` on `BaseApiService` with the token, bus ID and X ID from UserUtils. It then passes `param` through unchanged as the last argument. The javadoc also calls it "param". The value is plainly the description being updated, so the generic name makes callers and reviewers guess. I'll rename it to `desc`, which matches the method `updateDescription` and the presenter's purpose, and update the comment's opening word to match.

This is a pure rename. The call chain, base URL, transformer, subscriber and loading handling stay exactly as they are. Java parameter names aren't part of the signature, so the `UpdateDESContract.MvpPresenter` interface and any callers need no change. I might still check whether the interface declares the parameter under the old name, for consistency. No behaviour changes, so no new test is needed beyond the existing build passing.